Many composable bodies assign `f0_2.a_5` to a local `f0_2$b` that nothing ever reads. `NetworkErrorScreen` is one of them, and it does this both in its body and in its dialog content lambda. These dead assignments and their imports clutter the UI code. They should go, and rendering should stay exactly the same.

In `NetworkErrorScreen`, the else branch of the skip check reads `f0_2.a_5` into `compositionMarker`. Inside `DialogContent`, the same branch reads it into `contentMarker`. Neither local is used afterwards. The rest of the code, from the modifier and the `localColors` lookup to the background colour from `h0.g.a_5`, never touches them. The only thing keeping the `j0.f0_2` and `j0.f0_2$b` imports alive is these locals.

The same pattern appears in many other composables: `ChatInputBar`, `SettingsScreenKt`, the bottom sheets, the list item lambdas and `AppNavGraphKt`. The cleanest fix is to delete each local and each import that becomes unused, rather than keep a shared constant around. Reading a static field could in principle trigger class initialisation. That seems harmless here, but it probably deserves a quick look at `f0_2`. After the cleanup, the project should still compile, and existing UI tests should show the dialog unchanged.